The brow makeup controller talks to its view and math helpers through names that hide what the calls do. A "set applied" call really flags whether the effect is active. A "filter ready" callback really just ends the loading state started by showLoading. A "set filter" call really renders a filter or chain. The range and distance helpers really map slider progress and measure a distance scaled by image size. Other makeup controllers are moving to clearer names for these calls. The brow controller needs to match them so it keeps compiling and reads the same way, with no change in behaviour.

The brow controller reaches outward in three ways. It calls the view to mark the effect on or off, to show and then clear a loading state, and to hand over a filter or filter chain for display. It calls MathUtil.mapRange to turn a slider value into a blend or blur coefficient. It calls MathUtil.pointDistance, with BitmapHolder.width and BitmapHolder.height, to measure the top and centre brow vectors when building the brow quads. The eye contact and eyelash controllers use the same view and mapping calls in the same places, and they are switching to setEffectActive, renderFilter and mapProgress, while scaledDistance is for the brow math. So the brow controller has to follow or it stops lining up with the shared contract.

The new names say what each call does. setApplied(true/false) becomes setEffectActive, which matches the active field flipped right beside it. setFilter becomes renderFilter, because the controller passes either the brow filter, a chain from manager.filtersFrom or filtersAfter, or null when nothing is left to draw. mapRange becomes mapProgress, since every input is a progress value: the stored blur and colour progress, or ids[0] and ids[1] from the slider. pointDistance becomes scaledDistance, since the bitmap width and height go in as well. onFilterReady in the async onFiltered callback becomes hideLoading, which pairs with the showLoading call in the else branch above it.

I am choosing a rename at each call site and not a wrapper or alias on the old names. Keeping both names would leave two spellings for one thing across controllers, and the point is for the controllers to read the same. The arguments stay exactly as they are. The blur still maps with 0 and maxSize-miniSize, then adds miniSize. The mix coefficient still maps with 0 and 1f-0f, then adds 0f. The distance calls still take points 78/79 and 43/49 with the same width and height. Only the callee name moves.

The sentinels and branches stay as they are. ids[0] == -1 together with FeatureToggles.enabled still removes the filter. A -2 still skips a progress update. An empty chain after removal still sends null to the view. That last case needs care: renderFilter has to accept null the way setFilter did, and I still need to check that in the view implementation. I also need to confirm that the old onFilterReady did nothing beyond ending the loading state. If it also refreshed or marked the effect applied, then hideLoading alone would drop that work in the async path. Likewise, I should look at mapProgress and scaledDistance and make sure they compute what mapRange and pointDistance did, and did not pick up new clamping or scaling along the way.

Outside this file, the view interface, its implementations, and MathUtil have to carry the new names. Any other controller or activity still using the old ones needs the same update, or the build breaks. A project-wide search for the old names should come back empty afterwards.

Tests should check two things. First, for fixed progress inputs, mapProgress gives the same coefficients mapRange gave, and scaledDistance gives the same lengths for the brow landmark pairs at a known bitmap size, so the quads do not shift. Second, with a mocked view, selecting the brow calls setEffectActive(true), and removing it calls setEffectActive(false) and then renderFilter(null) when the chain after it is empty. The async load path should end in hideLoading after the filter is assigned and the brow status is applied.